Each incoming push message is stored and then shown as a system notification whose id is the stored row's id. Those ids start at 1, so the first stored message can replace the VPN status notification (id 1), and the sixth can replace the persistent notification (id 6). Users lose the connection status from the shade just because a message arrived. Message notifications should live alongside these system notifications and never overwrite them, while each message keeps being shown under its own row id.

Right now `NotificationHelper.buildReminderNotify` posts with `notify(id.toInt(), notification)`, passing the row id straight through as the notification id. The status notification uses 1 and the persistent one uses 6. Row ids grow from 1, so rows 1 and 6 collide with those two, and the system treats a matching id as an update. The message's notification replaces whatever was there. I want message notifications kept in a space of their own. Posting them under a fixed tag does that: the system keys notifications on tag plus id, so an untagged 1 and a tagged 1 coexist. It also keeps the useful property that the shown notification's id equals the row id. Offsetting ids by some base would look simpler, but it breaks that one-to-one mapping, and it only pushes the collision further out.

The tests have to follow. `PushMessageTest` looks the notification up by id 1 alone. It now needs to pass the tag as well, or the lookup returns nothing. In `DataLayerTest`, `aPushMessageIsStoredAndItsRowIdComesBack` builds the `Messaging` service and feeds it a `RemoteMessage`. It then expects an untagged notification at id 1, which would no longer exist. That end-to-end path is already covered by `PushMessageTest`, so I'd rather not duplicate it here with the tag.

In the data layer, the thing I care about is the contract that the notification id depends on. Consecutive `notificationDao().insert` calls should return 1 and then 2, and `count()` should be 2. A short comment will point at `PushMessageTest` for how `Messaging` uses those ids. With that, the `Messaging`, `RemoteMessage`, `Bundle` and `NotificationManager` imports in this test become unused and can go.